The API response listener is written against OkHttp's response type through single-letter methods (h(), d(), c(), e()) and a class imported as ao. That makes it hard to tell what is read, and it breaks with builds of OkHttp that use the real names. The listener should use OkHttp's public Response API (success flag, status code, message, body) and behave exactly as it does today.

Right now ApiResponseListener.onResponse takes an ao and reads it through terse calls. From how they are used, h().e() is the body string, d() is the success flag, c() is the status code and e() is the HTTP message. The rest of the network layer is being moved to the same readable API. RequestManager is switching to Request.urlString(), Call.isCanceled() and Call.cancel(), and ConfirmMessageCallback to body().string(). So the listener has to follow, or the import and override no longer line up with ResponseListener's callback type. The mapping is one-to-one: body().string(), isSuccessful(), code(), message(). I'm doing a straight rename and not reshaping the logic, so the behaviour stays the same. The explanatory comment that mentions c() also gets updated so it names code().

What has to stay the same: the body is read once, before logging, because the body string can only be consumed once. On failure, the server's message is shown only when it is non-empty, does not contain "Internal Server Error", and the code is neither 404 nor 405. Otherwise the generic err_servererr text is used. A test should cover a successful JSON body, a 404, a 405, an Internal Server Error message and an empty message. Any other listeners that still use the short names probably need the same treatment.